Passing null to BXAskQuestionArgument's _setField currently throws a NullPointerException instead of clearing the field. Also, swapping in a new backing JSONObject through _setJSONObject can leave stale cached values behind. A null value should clear a field cleanly, and the cache should always reflect the current JSON.

Right now _setField calls value.getClass() when it converts the value through ConvertUtils.objectToJSONObject. A null value therefore throws a NullPointerException. The catch block only handles JSONException, so the exception escapes, and the doc comment even warns callers about this. I want null to mean "clear the field". So when the value is null I'll put null into mObj directly, and only convert non-null values. The cache entry for the field is already reset before the put, so it stays consistent. I'll rewrite the comment to describe the new contract and keep the note about the changed flag being true even when a put fails.

Separately, _setJSONObject replaces mObj but leaves the cache alone. Values cached from the old object would then shadow the new data. Calling _clearCache before assigning the new object fixes that. The changed flag and observer stay untouched, as the comment says. Tests should cover three things: setting null doesn't throw and the field then reads as cleared, and reading a field after _setJSONObject returns the new object's value rather than a cached one.